The recommend-list adapter registers itself with EventBus when it is created and never unregisters. Once its screen is gone, the adapter keeps receiving events and stays referenced by the bus. It should stop listening when it is no longer attached to a list, and resume if it is attached again.

Right now the `init` block of `ShanShiPinRecommendAdapter` registers the instance with `EventBus.getDefault()`, guarded by `isRegistered`. The comment even says registration is never undone. The default bus therefore holds the adapter for as long as the process lives. Through the adapter it probably also holds the context it was built with and its data list. Subscriber methods keep firing for a list nobody can see.

I'll tie the registration to the RecyclerView lifecycle. I'll override `onDetachedFromRecyclerView` to unregister. I'll also override `onAttachedToRecyclerView` to register again, so an adapter that is detached and reattached, for example by swapping it out and back in, keeps working. Every call goes through `isRegistered`, so a double register from `init` plus attach, or an unregister while not registered, cannot throw.

I'll keep the `init` registration and just update its comment. The alternative is to make the owning screen unregister. I'd rather not, because then every caller has to remember to do it.

A test should cover three things. A newly attached adapter receives events. After detachment it does not. Reattaching restores delivery without any exception.